Several places in the codebase assign a value to a local variable only to return it or pass it on right away. Static analysis flags this, and it adds noise to the code. Clean up these redundant temporaries, starting with FeedPresenter, without changing any behaviour.

In FeedPresenter, loadFeed puts the string "video/show" into a local named url and then passes it straight to builder.setUrl. Nothing else reads url. loadCachedFeeds stores the result of FeedCacheUtils.loadFeeds(appContext, channel) in a local named feeds and returns it on the next line. Neither local carries extra meaning beyond what the call or literal already says, so I inline both.

The same pattern shows up elsewhere, and I'll fix those in the same pass. SearchFragment builds the same URL the same way. HotSearchRepository, ChannelPagerAdapter and CommentListAdapter each return a temporary. VideoDetailAdapter copies viewType through a throwaway int. VideoDetailView has count and total locals that nothing reads.

Inlining keeps evaluation order and arguments the same, so behaviour does not change. No new test is needed. The existing feed-loading and cache paths should still produce the same request URL and the same cached list.